The address presenter reaches the network service through a static holder, GkServiceHolder.mGKService, while other presenters reach it through a different static holder. Each presenter is tied to whichever holder it names, and code across presenters looks inconsistent. Address list, delete and update calls should get the service the same way the other presenters now do, with no change in behaviour.

Today MyAddressPresenter calls GkServiceHolder.mGKService for getUserAddress, deleteAddress and updateAddress. OrderDetailPresenter now calls an unqualified mGKService for the same kind of calls, where it used ServiceHolder.mGKService before. The newer presenters, such as BKOrderConfirmPresenter and AddAddressPresenter, extend BasePresenter and call an unqualified mGKService. So the service reference is probably meant to be available from BasePresenter now. That needs a check in the base class before I rely on it. The fix is to drop the GkServiceHolder prefix in all three methods and use the inherited field. I could keep the static holder, or add a per-presenter local field, but either would keep the inconsistency I am trying to remove. The behaviour of each method stays as it is. updateAddress still forces setIsDefault(true) on the caller's object. The list call still keeps failures from the view. The delete success path still reports the requested id.

Other presenters that use either holder need the same edit. I also need to confirm whether GkServiceHolder has any remaining callers before anything depends on it going away. A test should check that each of the three methods calls the expected service method on the service the presenter gets from BasePresenter. It should also check that the view callbacks fire the same as before, including the id passed on delete.